The Facebook login callback only works when its listener is the login activity, because each error path casts the listener to LoginActivity. Any other implementer would crash. Error reporting should go through the listener contract itself, so that other screens or test doubles can receive Facebook login failures.

FacebookLoginCallback reports failures in two places, the cancel path and the error path. In both it reads this.manager.listener, checks it against null, and then casts it to LoginActivity to call onFacebookLoginError. The cast is needed because FacebookLoginManager.FacebookLoginListener is currently an empty interface. It declares no methods, so the only way to reach onFacebookLoginError is through the concrete activity. If any other implementer were registered, the cast would throw ClassCastException. This also ties the callback to a UI class.

I'm declaring onLoginSuccess and onFacebookLoginError on the interface, and here I call onFacebookLoginError directly on the listener. The null checks stay as they are. The cancel path still passes an empty string, and the error path still passes facebookException.toString(). I won't keep the cast or switch to an instanceof check, because either would still hide the contract.

The same cast exists in FacebookGraphCallback, and in LineLoginRunnable and the Zalo manager, which get the same treatment. LoginActivity must implement the new methods, which it probably already has. A test should register a plain fake listener and check that the cancel path delivers "" and the error path delivers the exception's string, with no cast failure.